The coroutine bodies in the reader data package are hard to read and maintain because they are written against short, unclear type and method names. SaveLikeSuspend extends a class called Cc.j_2, takes an Ac.e_2 continuation, carries a Cc.f_2 annotation and overrides methods named b and l. Nobody can tell at a glance that these are ordinary coroutine lambdas. The wanted outcome is that SaveLikeSuspend, like its sibling suspend classes, is written in terms of the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same: the same like/dislike request and the same returned DetailedBook.

SaveLikeSuspend is a two-argument suspend lambda that captures a ReaderRepositoryImpl, a bookId and an isLike flag. Today it extends Cc.j_2, is annotated with Cc.f_2, and its constructor takes an Ac.e_2. It overrides b to make a fresh instance per run and l as the body. invoke casts its arguments to Ac.e_2 and je.F_2, and calls l with wc.E_2.a. The body starts by reading Bc.a_2.COROUTINE_SUSPENDED and calling wc.q_2.b(result), then uses repository.webService to send the interaction. The structure matches kotlin's SuspendLambda contract one-for-one: create(Object, Continuation), invokeSuspend(Object), DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Only the names hide it.

I am moving this class onto those standard types, the same way CloseReadingLogSuspend, CloseOtherReadingLogsSuspend and SaveCommentSuspend are being moved. The argument order of the factory matters. The old b took the continuation first and the scope second. create takes the scope first and the continuation second. So invoke must pass (CoroutineScope) obj first and (Continuation) obj2 second, and the override must be named create so SuspendLambda's machinery finds it. invokeSuspend must be the override name for the same reason. I keep the DebugMetadata values (class name, file, empty line table, "invokeSuspend") exactly as they are. I also leave the try block and the request logic below untouched, including the existing comment that false always sends "dislike" with a null body. That is not part of this cleanup.

The rest of the body probably still references other short names, for example a unit return or result wrappers further down. I need to check that everything left compiles against the new imports. The callers in ReaderRepositoryImpl that construct SaveLikeSuspend with a continuation also need a look to make sure they now pass a Continuation.

For testing, a unit test should run the repository's saveLike path against a fake WebService. It should confirm that isLike true sends a like, false sends a dislike, and the resulting DetailedBook comes back unchanged. A failed Result passed to invokeSuspend should still throw before any request is made.